AudioBubblePlayHelper exposes two ways to stop bubble audio, stop2() and stopPlay(), and stop2() does nothing but forward to stopPlay(). Callers use the unclear name, so the helper's API is confusing. There should be a single, clearly named stop call, used everywhere.

In AudioBubblePlayHelper, stop2() only calls stopPlay(), and release() also calls stopPlay(). Several places call the alias: SkillDetailFragment.onStop, the stopPlay() method in AudioBubbleView, onDataRefresh in TweetListFragment and in TweetDetailFragment, and the video click handler in VideoTweetViewHolder. The name "2" says nothing about what the method does, and having two entry points invites the question of whether they differ. They don't.

I delete stop2() and point every caller at stopPlay(). I prefer that to keeping stop2() as a deprecated shim, because the alias adds nothing and its callers are easy to find. The Javadoc in SkillDetailFragment that names stop2 for onStop gets updated too. Behaviour is unchanged, since each call reaches the same method. Before removing the alias I still need to search the project for any other stop2 callers so the build doesn't break. A compile check is the main guard. A test could confirm that onStop and refresh still stop playback.